Several Robolectric activity tests each carry their own private helpers for reading a TextView's text and for finding which drawable resource an ImageView shows. The word list test has its own copies, the learn test has another pair that takes an Activity instead of a View, and the home test casts views inline. This duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared way to read text and image resources from any view under a root, used the same way across these tests. The assertions themselves should not change.

Today the word list test defines two private helpers. The first, text(root, id), finds a view under root, casts it to TextView and returns its text as a String. The second, image(root, id), casts the found view to ImageView and asks Robolectric's shadow for the resource id the drawable was created from. The learn test has near-identical helpers keyed on an Activity, and the home test writes the same casts inline for its lesson cards. That is three shapes of the same two operations. The shared Host class already holds other test utilities, such as idle and number, and both helpers belong there as public static methods.

I'm putting the shared versions on Host and having them take a View root, not an Activity. A View root works for every caller. A RecyclerView row's itemView is already a View, and an activity can supply getWindow().getDecorView(). The Activity-keyed form that the learn test uses would not cover rows or cards. So that test gets adapted instead: it takes the decor view once into a local and passes that, and its openWord helper returns the decor view rather than the activity. I could also add an overload that takes an Activity, but one signature keeps things simpler.

In this file the change is mechanical. I delete the two private helpers and the now-unused ImageView and TextView imports, and point every call at Host.text and Host.image with the same arguments. ProgressBar is still cast directly, so that import stays, and shadowOf is still used for receiveResult, so its static import stays as well. The row(position) helper stays local because it depends on this test's list field and the idle call before the lookup. All the expected values stay the same: "Lesson 1", "12 words", the flow_lesson_0 and flow_word_ drawables, the like_ac and like_de toggles, and the collapsed title.

Behaviour should be identical. One subtle point is lookup scope. Calling findViewById on the decor view searches the whole window, which matches what the activity-based helper did in the learn test. For rows, searching under the row's itemView keeps lookups scoped to that holder, which matters because ids like mLike and mProgress repeat across rows. Another point is that image relies on the drawable having been set from a resource id. If a view's drawable were created some other way, getCreatedFromResId would probably not return a resource id, but that was already true of the old helper.

Elsewhere, the home test keeps its private text(id) for brevity but routes it through Host.text on the decor view. It also drops its ImageView import, and its card assertions now call Host.text and Host.image. The learn test loses its helpers and its ImageView and TextView imports. Host gains the ImageView import alongside the TextView import it already has.

No new test is needed, because the existing assertions are the check. If every test in these classes still passes with unchanged expectations, the shared helpers behave as the local ones did. I'll also compile against the removed imports so that no leftover cast breaks the build.